Leaving an intro screen can crash the app, or leave work running after the screen is gone. If the intros or the locations load finishes after the user has already navigated away, the response handler still tries to use the activity. The image slider also keeps paging a pager that is no longer visible. Leaving an intro screen at any moment should be harmless, and the slider should stop when its screen goes away.

In IntroFragment, the imageSwap CountDownTimer restarts itself from onFinish, so once started it loops and advances the pager forever. onDestroyView only calls super, so nothing ever stops it. The Volley listeners for Intros and LocationsByCategorys cast getActivity() to MainActivity and call getOfflineCollection() right away. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll cancel imageSwap in onDestroyView, because the timer drives this view's pager and should live and die with the view rather than the fragment. I'll also update the timer's comment to say so. In both onResponse callbacks I'll return early when getActivity() is null. TipFragment gets the same treatment using isAdded(), and either check covers the detached case.

The tests should cover both paths. Leave the first intro before the locations arrive, and again before the intros themselves arrive, with the cached data removed so a network reply is really pending. Neither case should crash. Then, after leaving the screen, the pager's current item should stay the same for longer than one 5-second cycle.